Our Robolectric screen tests keep repeating the same boilerplate. The notice test, for example, has a private helper that reads a TextView's text from a list row. It also follows a tapped notice by pulling the next started intent and building the details activity by hand. Other tests duplicate the same steps. I want these shared so each test reads as the user's flow, not as Robolectric plumbing.

Right now NoticeTest has its own static text(View, int) helper that casts a row's child to TextView and reads its text, and RankingTest has an identical copy. After clicking a notice's item_layout, the test takes shadowOf(screen).getNextStartedActivity() and passes that intent to Robolectric.buildActivity for NoticeDetailsActivity with setup(). Then it reads the title and content through TestScreens.text on the activity. StartTest, MerchantRegisterTest and the idcard captor test repeat the same "next started intent, check its class, build it" sequence. I'll give TestScreens a View overload of text and a follow(Activity, Class) that pops the next started activity, checks it targets the expected class, and returns the built, set-up instance. Then every caller uses it.

Checking the component class inside follow matters. NoticeTest never checked it, so it gains that check for free. The others lose nothing, because they asserted it inline. A caller that needs the intent's extras, like the idcard result image bytes, can still read them from the returned activity's getIntent(). In NoticeTest I'll statically import follow and text, drop the local helper, and drop the now-unused Intent, View, TextView and shadowOf imports. Java overload resolution picks between the row (View) and the details (Activity) forms, so the two calls don't clash. The test still pins the newest-first order, the tap opening NoticeDetailsActivity, and the title and indented content shown there.